The product detail screen has fallen out of step with the shared widgets and helpers it relies on: the SKU selection dialog's callback, the image carousel, the group-buy list's click handling and the string check used to build the detail request. It should build and behave as before against their current forms. An activity id of only whitespace should also no longer be sent as "actid".

Several collaborators of ProductTopFragment have changed shape together. The SKU dialog's listener now reports a choice through a differently named callback, so the anonymous listener that still overrides onConfirm no longer overrides anything. I rename it and keep its body as it is: the log line and the login check come first. The group-buy adapter's item click listener now takes only the view and position, with no holder. The lambda never used the holder, so dropping that parameter is enough. In setupCarousel I declare the image list as an ArrayList rather than a List. That is probably what the carousel now expects, and I would rather match its parameter type than cast at the call site.

For the detail request, FormatUtils.isEmpty lets a whitespace-only actId through, so "actid" gets sent with a meaningless value. I switch to the blank check so only a real id is passed. The comment says currentActivityId takes the last non-empty id in the order actId, seckillId and so on. That selection logic still needs a look, so it treats blank the same way the request parameter now does. A test should pin down that an actId of only spaces leaves "actid" out of the params, while a real id is still included.